In the game list, each game's "users:" line shows a value taken from a field called maxPlayers. That value is actually the number of users who have joined the room, not a player limit. The misleading field name confuses anyone reading the code or the list message format. The field should be named for what it holds, so the code and the UI mean the same thing.

Today GameRoom.toInfo sets maxPlayers from registry.size(), which is the count of joined records. It sets numPlayers from the turn state's player count. The adapter then prints "users: " followed by maxPlayers, next to a comment warning that the names do not match what they show. So the value on screen is correct and only the name is wrong. I want to rename the field rather than add a separate field, because no real maximum is ever computed or sent. Adding one would leave a dead value on the wire.

The rename must reach every use: the GameInfo field and its serialize and parse, the format comment in FindGamesMessage.serialize, toInfo and its doc comment, the adapter, and ProtocolTest. The wire position stays fourth, so the serialized format is unchanged. ProtocolTest already round-trips a FindGamesMessage, and it should keep checking that numUsers survives parse.